On the MW Mirivo fiscal printers, two things go wrong. A receipt with a large total closes with a payment amount in exponent form, such as "1.5E7", instead of a plain number. Setting the printer clock also sends the date and time run together with no separator. Both should reach the device in the form it expects, and small totals should keep their current form, such as "6.0".

The MW receipt path in PrintManager_FMP350 closes the receipt with String.valueOf(total.doubleValue()), and PrintManagerFMP10_BG_N18 does the same with totalSum. Double.toString switches to scientific notation once a value reaches ten million, so a 15,000,000 total goes out as "1.5E7" in the 5P close command. Separately, the date-and-time handler passes date + time to command61Variant0Version0, so "17-12-25" and "10:15:00" are glued together. The fix there is simply to put a space between them.

For the amount I want to stay on the BigDecimal and avoid the double altogether. Plain toPlainString on the raw total would change the existing form, turning "6.0" into "6.00", so I strip trailing zeros and then force a scale of at least one. That also covers the edge case where stripping 10000000 leaves a negative scale: setScale(1) brings it back to "10000000.0", and values that have real decimals, such as 0.27, stay as they are. Both managers need the same treatment. The Mirivo test probably drives the FMP350 MW path. It should pin down that a price of 5000000.00 produces "5P,15000000.0" followed by the terminator, that the discounted case still sends "0.27", and that the command 61 payload contains "17-12-25 10:15:00".